The wallpaper's camera code is hard to read and maintain. The camera is typed as com.badlogic.gdx.graphics.j, and its members are reached through single-letter names such as a, c, f, h and i. Nobody can tell at a glance which one is the position, the up vector, the near or far plane, or the combined matrix. I want the camera and its members to appear under their real, descriptive names everywhere they are used, including the renderers and tests. Behaviour must stay exactly the same.

Today MeshApp holds a static camera of type com.badlogic.gdx.graphics.j. createCamera builds it from fieldOfView and the screen size. It calls a(x,y,z) toward cameraPosition, sets h to 100f and i to 182000, copies offset into a, and finishes with a(true). Each frame repeats the offset copy and the a(x,y,z) call, sets c from upVec, and calls a(true) again. The renderers read a for the light and camera uniforms and f for u_projTrans. The same name a means a position vector in one place and two different methods in others, which is exactly the confusion I want gone.

The fix is to refer to the type as PerspectiveCamera and use its real members: lookAt, near, far, position, up, update(true) and combined. I'm keeping every call in the same order with the same values, so the frame logic doesn't change. Wrapping the camera in a helper would add indirection and still leave the unclear type underneath.

The type appears in many signatures, so they all have to move together. That covers the static field and setCamera in ShaderRenderer, the constructors of MeshRenderer, MeshRenderer2 and TriangleRenderer, and the field accesses in WallpaperTest. The amplitude-factor code reads camera.position.z, and the comments that describe it also need to move off the old names. Any file I haven't touched that still names j will probably fail to compile, so I'll search for it. The existing test, which checks that a frame moves camera.position by more than 1, should still pass once its accesses are renamed and pins down the behaviour.